Contact syncing can get stuck. If the contact-list request comes back with an empty body, or if a getContacts fetch ends in any way other than success, the manager still thinks a sync is running. Every later sync is then blocked until reset(). Such fetches should end the sync state, and an empty response should be reported to the caller as an error.

In syncContacts, the background fetch takes mCall.execute().body() and goes straight on to build the EaseUser list from contactList. A null body therefore throws a NullPointerException rather than an IOException. The IOException handler, which clears syncing, never runs, so the flag stays true and blocks all later fetches. I check for null right after execute(), clear syncing, report callback.onError(1, "empty response") if a callback is set, and return. I prefer this to widening the catch, because the caller gets a clear error instead of a swallowed exception.

getContacts only catches IOException and then returns null. Per the class comment it also takes part in blocking overlapping fetches, so syncing should be cleared however it ends, probably including runtime exceptions and successful returns. A finally block covers every path at once. I update the class comment to list these cases.

Tests should check two things. A null body triggers onError with code 1 and leaves syncing false, so a second sync can start. After getContacts returns or throws, syncing is false.